NumberPadScreen, like several sibling screens, is cluttered with single-use local variables. One holds the sound assets only to call the correct and wrong sounds. Another holds a tile's position only to read its coordinates. Each of these needs an extra import that exists only for that variable. The code should read the values directly where they are used and drop the now-unneeded imports. Behaviour must stay exactly the same: the same sounds play and tiles animate back the same way.

In onResult, NumberPadScreen copies this.game.sounds into a local of type SoundAssets, then calls playCorrect or playWrong on it. In the reset path, each drag tile's position is pulled into a Vector2 local inside the forEach lambda and used only for moveTo. Neither local adds meaning. They exist only because they are there, and they force the SoundAssets and Vector2 imports. I'll inline both. The sound calls go straight through this.game.sounds. The move action reads d.position.x and d.position.y directly, and the sequence of moveTo, scaleTo(0.8F, 0.8F) and fadeIn(0.15F) stays as it is. Then I'll delete the two imports. I'm not adding a helper on BaseGameScreen for the correct/wrong sound choice, even though the same block repeats across screens. That would be a structural change, and this is meant to be a pure cleanup.

This is behaviour-neutral. The same field is read once per call, so evaluation order doesn't matter. The lambda still reads each tile's own position when it runs, and d.position is read at that same point now. The same tidy-up applies to OperationResultScreen, ResultScreen, MainMenuScreen, LevelSelectScreen, DropSlot and DivisionProblem, where I also drop redundant parentheses around cast operands. No new tests are needed. Compiling without the removed imports and the existing answer-flow checks are enough. A test, if wanted, should pin down that a correct answer triggers playCorrect and that tiles return to their stored positions.